If the shop details passed to the modify-shop-info screen fail to parse, the user gets no feedback. Tapping the confirm button then crashes the screen because the account model was never set. The user should see a clear message that the shop info failed to load, and confirming should not crash.

Right now the bundle's "shopDetail" string is parsed with JsonUtil.fromJson into accountModel inside a try block, and the IOException catch is empty. When parsing fails, initData never runs and accountModel probably stays null. Nothing tells the user. Later, the tv_ok branch of the click handler reads accountModel.status to skip the status-6 case, which throws a NullPointerException on a null model.

I'll show a toast through CommonTools.showToast in the catch, saying the shop info failed to load. I'll also make the tv_ok guard treat a null model like a non-6 status. That sends the click into the normal field validation, which checks fields in screen order and reports the first empty one. I could return early instead, but the validation path already gives the user feedback. Whatever code inside that branch still reads accountModel needs a look for null handling. A test should feed invalid JSON and check that the toast appears and that tapping confirm does not crash. It should also check that status 6 still skips validation silently.